Several names in the UI helper class say the wrong thing, and that makes the menu and reader screens hard to follow. `setIcon` does not set an icon: it sets the highlight drawn behind the selected menu row. `updateScreen` and `clearScreen` actually page the text pane down and up. The scroll bar keeps its position and height in statics called `x`, `y` and `h`, and the wrapped-line total is called `max`. Public callers should use names that match what each call does, and the internal state should be readable. Behaviour must not change.

The helper holds several groups of static state. For the scroll bar, `setBarBounds` stores a position and height in `x`, `y` and `h`, and `drawScrollBar` reads them to clip and draw the two halves of `barImage`, then the thumb. For the wrapped-text view, the wrapping routine counts lines into `max` and returns `max * getLineHeight()`. The render loop compares `max - firstLine` against the row count. For the menu, `headerImage` starts as a transparent 1×1 image. `setIcon` replaces it, and the menu draw paints it at `menuY + selectedRow * itemHeight`, so it marks the current selection. The text pane wrappers `updateScreen` and `clearScreen` call `screen.pageDown()` and `screen.pageUp()`.

None of this is broken, but every one of these names misleads. A reader who sees `UiHelper.clearScreen()` on the UP key expects the screen to be wiped, not scrolled. `max` reads like a limit, when it is a count that the wrapping routine builds up. The single letters are worse. Both `setViewport(int x, int y, ...)` and `drawTextBox(int x, int y, ...)` take parameters that shadow the scroll-bar statics. Inside those methods, `x` is the argument and not the bar position, which invites mistakes. I will give the statics distinct names, `barX`, `barY` and `barHeight`. The shadowing then goes away without my touching those method signatures.

For the public calls I rename rather than add comments or wrapper aliases, because the callers are few. `setIcon` becomes `setSelectionBar`, and `headerImage` becomes `selectionBar` to match. `updateScreen` and `clearScreen` become `pageDown` and `pageUp`, which are the names of the `TextPane` methods they call. The `pad1`/`pad2` parameters of `drawTextBox` get named after the role they probably play in `TextPane.layout`, a clip top and a base font size. I should confirm that against `layout`'s own parameter list before settling on those names. Keeping old names around as deprecated aliases would only preserve the confusion in a class this size.

The callers have to move too. `WordTrainer` calls `setIcon(bar)` after adding menu items, and it maps UP and DOWN to `clearScreen` and `updateScreen`. Those become `setSelectionBar`, `pageUp` and `pageDown`, and the key mapping stays as it is. While I'm at it, two other small names get the same treatment. In `TextPane`, `wordGap` is really the word count parsed from the line metrics and is used as `wordCount - 1` gaps. In `PixelBuffer`, `ready` is actually the row height passed to `drawRGB`. I still need to search the project for any other callers of the three renamed public methods, because anything missed will fail to compile.

The edge cases are all about not changing behaviour. Every read of `x`, `y` and `h` inside `drawScrollBar`, and every write in `setBarBounds`, must switch together. That includes the `barHeight / 2` clip halves, `barY + barHeight - capHeight` for the bottom cap, and `barX - halfWidth` for the thumb source offset. If one is missed, it silently picks up the wrong value. The default of `selectionBar` has to stay the same transparent image assigned at menu init, so a menu with no bar set draws nothing extra. `lineCount` is reset to 0 at the start of wrapping exactly as `max` was.

A test should pin down that output is identical. Wrapping a fixed text should return the same pixel height and the same number of lines. The scroll bar drawn for a given `setBarBounds` and position should produce the same clip and draw calls. The menu highlight should land on the selected row. On the text screen, DOWN should advance a page and UP should go back one. A clean build with no stray references to the old names is the first check.